The online diary list's calendar navigation shifts its date range by a month when the left or right arrow is pressed. It checks and sets months with bare numbers (0 and 11) to detect January and December and to wrap into the previous or next year. Readers have to remember that months are zero-based to see that this is correct, which makes the wrap-around logic easy to misread or break. The month checks should read as January and December directly. Navigation must behave exactly as it does now, and the pedagogical records list should be tidied the same way.

In the adapter, both the start calendar (`initCalendar`) and the end calendar (`endCalendar`) are copied from `calendarView.getCurrentDate()`. Each is then moved by one month depending on `getNavDirection()` from the `OnlineDiaryFragment`. For `ARROW_LEFT`, if the month is 0 it subtracts a year and sets the month to 11; otherwise it subtracts one month. For `ARROW_RIGHT`, if the month is 11 it adds a year and sets the month to 0; otherwise it adds one month. The logic works, but 0 and 11 only mean January and December because `java.util.Calendar` months are zero-based. Someone reading quickly could think the wrap fires on the wrong month.

I'm replacing the literals with `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants are exactly 0 and 11, so the compiled behaviour doesn't change, and the condition now says what it means. The code suggests another option: drop the special branch and rely on `Calendar.add(Calendar.MONTH, ±1)`, which probably rolls the year over already. The comment in `PedagogicalRecordsAdapter` says as much. I'm not doing that here. This pass is only about readability, and removing branches deserves its own look at day-of-month handling. The same four spots in `PedagogicalRecordsAdapter` (`calFirst`, `calLast`) get the identical edit so the two adapters stay consistent. Other places that compare months against raw numbers probably exist and still need a look.

Nothing about edge cases changes. The January-left and December-right paths still wrap the year the same way, and every other month still goes through `add(Calendar.MONTH, ...)`. A test should pin down four things for both the start and end calendars. Going left from January gives December of the previous year. Going right from December gives January of the next year. A mid-year month shifts by one within the same year. With no arrow direction, the date is left as copied.